The background pass that reconciles the playlist with the audio cache no longer lines up with the code around it. The activity now holds its cache service under a different field. That field is cleared when the service disconnects. The cache settings, playlist items and playlist expose their state under other names. As a result the pass cannot build or run, so cached flags go stale and queued tracks are never fetched. The pass should work again against the current activity, settings and item interfaces. A track's cached file should stay only while caching is on and that track is the playlist's current one.

Today this task reads `radio.audioCacheService` and checks `CacheSettings.isCacheEnabled()` and `isQueueEnabled()`. It identifies each track by `item.getKey()` and compares tracks with `item.matches(serviceItem)`. It gates downloads on `item.isRemote()` and `item.getSource().isLocal()`. It decides whether a cached file survives by calling the static helper `Radio91841.isTrackKept(radio, key)`. The activity and its cache connection now use `cacheService`, and the connection sets that field to null on disconnect. So the early return, which checks for a null playlist or a null cache service, still behaves as "no change" once the service goes away, provided it tests the new field. The other references need to move to the names the rest of the code uses now: `isProtectionEnabled` and `isAutoCacheEnabled` on the settings, `getUri`, `isSameAs`, `isCacheable` and `getTrackType` on the item.

The notable change is the keep rule. Instead of keeping a helper on the activity just for this, I can state the rule directly. A cached file is kept only if its URI equals `radio.playlist.getUriAt(radio.playlist.getCurrentIndex())`. Otherwise, or when protection is off, `setCached(key, false)` is called and the pass reports a change. Inlining it here means the rule is readable where it is applied, and the activity does not need a package-level accessor for it. The same condition appears in both branches, the one with a playback service and the one without, so I'll write it the same way in each.

Edge cases need care. Calling `key.equals(...)` puts the item's URI on the left, so it relies on `getUri()` not returning null for a non-null item. The result of `getUriAt` may be null, which `equals` simply treats as false. What `getCurrentIndex` returns when nothing is selected, and whether `getUriAt` tolerates an out-of-range index, still needs a look in the playlist class. If it throws, the whole pass fails rather than clearing flags. Using `radio.playlist` rather than the local `playlist` is equivalent here, since the local is read from the same field at the start of the pass. The activity now stores this task in its `icecastTask` field, which is cancelled in onStop, so a cancelled pass should leave things consistent.

A test should pin down that with protection off every cached item is uncached and the result is true. With protection on, only the current track keeps its cached flag. A queued, cacheable, non-local track triggers `download(uri, false, false)` only when auto-cache is on. A null `cacheService` returns false without touching anything.